Ad loading code reaches the SDK singleton through a sprawl of methods whose names disagree from one caller to the next. The same kind of ad is asked for as getCachedInterstitial in one place and createInterstitialAd in another, and splash ads come through loadSplash, loadSplashDirect, createSplashAd or createSplashAdWithCode. This makes call sites hard to read and to compare. It also ties every caller to the concrete SDK class. All callers should request ads through the AdFactory interface using one consistent set of load-style names, and behaviour should stay as it is today.

Today AdManager calls AdSdk.getInstance() directly for each ad type. That covers loadNative, loadAdView, loadSplash, loadInterstitial and getCachedInterstitial, loadInteraction and getPreloadedInteraction, loadRewardVideo and getPreloadedRewardVideo, loadContainerAd and getContainerAd, and loadFullScreen, where the local is typed as AdSdk. Several of these methods come in pairs. Which one runs depends on adSlotConfig.isFinished() (slotConfig.isFinished() for interstitials). RewardAdLauncher, WaterfallAdLoader, ActivityAdLoader and SplashAdManager do the same with yet other names, such as createRewardVideoAd, createRewardAd, createConfigStore and createSplashAdWithCode.

The need is structural. The interface that should describe ad creation, AdFactory, uses create* names that only some callers use, and then on AdSdk rather than on the interface. Meanwhile callers depend on the concrete AdSdk and its drifting names. I am renaming the AdFactory methods to load* forms and having AdSdk.getFactory() hand out that interface. Every call site then talks to AdFactory. I could have added AdSdk aliases with the new names instead, but that would keep callers bound to the concrete class and leave two vocabularies alive. Going through the interface removes that.

The delicate part is mapping each old call to the right new method, because some names cross over. In the interstitial branch, getCachedInterstitial becomes loadInterstitialDefault and loadInterstitial stays loadInterstitial. Interaction maps getPreloadedInteraction to loadVideoInteraction and loadInteraction to loadInteraction. For reward video, the finished branch gets loadRewardVideo and the other branch gets loadRewardDefault, not the reverse. That matches RewardAdLauncher, where createRewardVideoAd maps to loadRewardDefault and createRewardAd maps to loadRewardVideo. The container pair maps getContainerAd to loadFeed and loadContainerAd to loadContainer. The full-screen path changes its local from AdSdk to AdFactory and keeps loadFullScreen. Swapping any of these would silently load the wrong ad variant, so I am checking each against the other callers.

Types need a look. AdFactory declares loadInteraction and loadVideoInteraction as returning AdInteractionListener, but AdManager assigns the result to an InteractionAd local. I still need to confirm that this compiles and that the types line up. The same goes for the interstitial advert local against InterstitialAd. The null checks after each call are unchanged, including the 404 error callbacks. So an implementation that returns null still reaches the existing error paths.

Other code has to follow. The AdFactory interface is being renamed in step. WaterfallAdLoader now uses createSplashLoader for its config store, and the splash callers use loadSplash and loadSplashByCode. AdSdk itself needs getFactory() and an implementation of the renamed interface. The old instance methods probably go away, so I need to search the whole project for remaining getInstance() ad calls. I should also check for any other AdFactory implementations that must adopt the new names.

A test should use a fake AdFactory behind getFactory(). For each ad type and each value of isFinished(), it should assert which factory method was invoked. This matters most for the reward, interstitial, interaction and container pairs. It should also assert that a null return still fires the error callback with 404 where that code is used today. That pins down both the routing and the unchanged failure handling.